The restore result callback only works against cryptic internals. It reads the activity result through bare fields named `h` and `i`, shows the dialog through an unclear `L0`/`t0` pair, and imports the restore dialog from an old location. It needs to keep working now that the restore dialog has moved into the backup package and the codebase is moving to the public AndroidX result accessors. Behaviour must not change.

Right now the callback switches on `mode`. In mode 0 a result code of -1 (RESULT_OK) reopens the backup dialog through `showBackupDialog(0)`. Any other mode also checks for -1, takes the Intent and its data Uri, and wires the owner in as both `listener` and `dismissListener`. It then shows a `RestoreDialog` tagged "DynamicRestoreDialog". It reaches the result only through the fields `h` and `i`, and it shows the dialog with `L0(owner.t0(), ...)`. Those names say nothing, and they break once the dialog lives in `backup` and the rest of the project reads `ActivityResult` through `getResultCode()` and `getData()`. The scan listener and the new callbacks already do this.

I'll switch to `getResultCode()`, `getData()`, `showDialog(...)` and `requireActivity()`, and point the import at `backup.RestoreDialog`. I'm keeping the -1 literal and the structure as they are rather than rewriting the logic, so behaviour stays identical. That includes silently dropping a successful result that carries a null Intent. Any other callers of the old `dialog` package still need a look. A test should cover three cases: mode 0 with OK reopens the backup dialog, a non-OK result does nothing, and OK with data shows the restore dialog under the "DynamicRestoreDialog" tag with the owner set as both listeners.